A shelf test is flaky. After it triggers a shelf refresh, it checks at once that book 1001's feed pool is POOL_OUT, but that state can arrive later from server data. The test should wait for the update so it passes reliably.

Right now the test writes the morning "first_enter_time" into prefs and clears the online info. It then calls BookShelfFragment.sendRefreshEvent() and makes one settle() call before it asserts on GroupDao.getBookFeedById("1001").getFeedPool(). The update info comes from the server and is handled on the shelf's task threads, so one settle() probably does not always cover that work. When it doesn't, the lookup returns null or a feed still in the old pool, and the test fails intermittently.

I'll call settle() in a bounded loop of up to 10 rounds and stop early once the feed exists and its pool is POOL_OUT. This is simpler than adding a hook into the task threads. The bound keeps a real regression from hanging the test: if the state never arrives, the assertions that follow still fail, though a feed that is still null makes the first one throw a NullPointerException. The check has to handle a null feed before calling getFeedPool(). The assertions after the wait do not change: they still check the POOL_OUT pool, the fattened badge on "B:1001", and the notification.